The touch-motion tests build their MotionEvents by hand, repeating the pointer-property and coordinate setup that the shared sketch test helpers already do when they dispatch touches to a view. This duplication means two places to maintain and fix. The wanted outcome is one shared way to build a multi-pointer event, used by both.

Today the event helper in TouchMotionTest fills PointerProperties and PointerCoords arrays itself, with pointer ids 0, 1, … and x at 10, 20, …. It then calls MotionEvent.obtain with down and event time 0. Sketches.touch holds nearly the same array-building code. But touch also advances ShadowSystemClock by 20 ms and dispatches the event to a view, so the test cannot simply call it. I will split the event construction out of touch into a public Sketches.event(action, xy) that returns the event stamped with SystemClock.uptimeMillis(). Then touch becomes: advance the clock, build the event, dispatch, recycle.

The test's helper then only fills an interleaved x/y array, with every y left at 0, and passes the action with its pointer index shifted in. One difference is that event times now come from the shadow clock rather than 0. I need to check that no TouchMotionTest assertion depends on zero times. I should probably also confirm whether the clock-based tests rely on the clock moving only through touch. The existing tests should still pass unchanged. Pointer ids and x positions stay as they were, so the test's event-building documentation stays true.